Several fields in the messaging service have names that say something different from what they hold, and this keeps confusing anyone reading or changing the code. The field named for account loading holds the contact loader, and the one named for contacts holds the conversation loader. The "pending list" is really the lookup the conversation screen uses to map accounts and contacts to its groups. The "pending avatars" flag is set when a stored login is found and has nothing to do with avatars. Each should be named for what it does, with no change in behaviour.

The service keeps two loader references. The one called accountsLoader holds a ContactLoadTask: it is cancelled with cancel(true), replaced by a new ContactLoadTask(this, (byte) 0) and then run on the thread pool executor when the SDK level is above 10, or with plain execute otherwise. The one called contactsLoader holds a ConversationLoadTask and follows the same cancel, recreate and execute steps. Anyone reading the reload methods has to check each type to know which loader they are dealing with, and the names point the wrong way. I rename them contactLoader and conversationLoader so each matches its task type.

The list called pendingList is an ArrayList of HashMaps. The conversation service connection rebuilds it under sharedLock: it clears the list, adds an empty map at row 0, then adds one map per account type, where each entry maps an account name to "i_j" group coordinates, and row 0 maps a type-based key to the row index. The MSN event listener, the connection state listener and the messenger state listener read it to decide whether the conversation screen should get a broadcast. None of that is "pending". I call it conversationAccountIndex. The service creates it as a new ArrayList at startup and clears and nulls it on teardown; those places only change name.

The flag hasPendingAvatars is set to true in the account-loading path when an account has a non-empty loginPassword and its type is not 19, right before the old "<state>_<value>" password format is split. It is set back to false at startup. Nothing shown ties it to avatars. Its use probably is to start connections once loading has finished, so I name it connectAfterLoad. I still need to check every place that reads it to make sure the new name fits each of them.

I could keep the old names and add comments, but the list is package-visible and read from several other classes, so a comment on the declaration would not help at those call sites. A rename fixes the name everywhere it is read. Because pendingList is used outside this class, every reference has to move with it: the conversation service connection, the MSN event listener, both state listeners, and any other files that use these fields. Comments that mention "pendingList" or "the first pending map" should also be updated so the text matches the code. A project-wide search for each old name, including plain strings and comments, is how I confirm nothing is left.

Edge cases are about keeping behaviour identical, not about new logic. The size()>1 guards, the get(0) lookups and the Integer.valueOf on the row index all stay as they are. The cancel(true) before each new loader also stays, and so does the SDK check on the executor. While reading the index code I notice that the connection builds row 0 keys from type and presence, while the listeners look up type and name. That is outside a rename and needs its own look; I am not changing it here.

For testing, the code must compile with no old names remaining anywhere. On a device, reloading contacts and reloading conversations should each still cancel and restart the right task. With the conversation screen open, an MSN message, a typing notice or a connection state change should still reach the screen exactly as before. A service restart should still reset the flag and create a fresh empty index.